Several Robolectric test classes each set the same three shared-preference flags by hand to act as a returning user who has consented and chose "for me". The copies can drift, and one already does. Tests should share one definition of that starting state.

Today MainScreenTest, CoinsTest, AccessCodeTest, PremiumTest, ProtectionTest and BlockListTest each set BlockerXAppSharePref.ONE_TIME_STATUS, IS_APP_FOR_SELF and NEW_USER in their @Before methods. FaqTest sets only the first two and leaves NEW_USER alone. These are copies of one intent, a user past the first run, and the FaqTest copy has already drifted. I will add a top-level function beside the other test helpers, such as answerGoogleSignIn, that sets all three flags. A top-level function fits because those helpers are already top-level, and a base class would clash with the different @Before bodies.

Each test calls it and keeps its own extra steps, such as resetting AppDatabase.instance, setting SUB_STATUS, signing out of FirebaseAuth or starting SubscriptionServer. FaqTest now also gets NEW_USER set to false. This is probably what it meant, but its menu-opening flow needs a check that it still behaves the same. The helper file needs the BlockerXAppSharePref import, and FaqTest can drop its own. The existing tests passing unchanged is the check that the shared setup matches what each test relied on.